Feed page requests do not get a proper request timeout. The value passed where the request expects its timeout is the loader's default item count, so how long a page may take depends on an unrelated number. Each page request should use a fixed, intended timeout, as single ad views already do, so slow pages fail predictably.

In requestPage, the AdRequestParams constructor's third argument is AdFeedPageLoader.DEFAULT_ITEM_COUNT. Where AdView builds its params, the same slot takes TIMEOUT, so the feed is passing an item count as a timeout. That looks like an argument-slot mix-up rather than intent, because maxItemsPerPage is already passed separately. I will add a feed-level page timeout of 10 seconds and pass it in that slot. I will not reuse AdView's TIMEOUT, because a feed page is a different request and its timeout should be tunable on its own. I also rename nextPage to pageToken, since the value is an opaque token, not a page.

The anonymous loader's onPageLoaded currently names its parameter adList, which shadows the field. That is why it needs AdFeedManager.this.adList to append, and it makes adList.size() easy to misread as the whole list. In fact it is the page size, which matches the comment. Renaming the parameter to page removes the shadowing, lets adList mean the field, and makes page.size() explicit, so the listener behaves the same. A test should check that the built params carry the page timeout and not the item count. It should also check that the listener receives the new page's size, not the grown list's total.